The group-call member chooser has no test for its delete mode. A user long-presses a member's avatar to start removing people, and nothing checks that the caller (the logged-in user, always in the first cell) stays protected. Nothing checks that the caller never shows a delete tip, that tapping the caller's cell leaves the member count alone, or that tapping another member removes them and updates the count. We want the existing behaviour pinned: the caller can never be dropped, removal updates the "n/9" counter, and back still closes the chooser.

The existing chooser test opens the chooser from a group chat with two picked users. It checks "3 people" in `tv_sum`, then taps the avatar at adapter position 3 to reach `DiscussionMemberSelectActivity`. To get that cell it measures the `rv_select_avatar` RecyclerView, lays it out at 1000 by 1000, and asks for the view holder. Delete mode is never exercised. If the chooser let the caller's own avatar be removed, nothing would catch it.

The new test drives delete mode through the same setup. It first checks that cell 0 shows "Alice Morgan" in `tv_voip_member_name`, so I know position 0 is the caller. Then it long-clicks cell 1. The `tv_voip_member_tip` should then be shown on cell 1 but not on cell 0. Tapping cell 0 must leave `tv_select_sum` at "3/9". Tapping cell 2 should bring it to "2/9", and afterwards cell 1's tip should no longer be shown. Last, `onBackPressed` should leave the chooser finishing. I expect the chooser already behaves this way, so the test records the behaviour rather than driving a fix. If an assertion fails, I look at the adapter before changing any expectation.

Each click or long-click probably makes the adapter rebind or change its data, so view holders found before a click can go stale. Fetching a cell once and reusing it would be wrong here. I pull the measure, layout and lookup into a small static helper that lays the grid out afresh on every call, and the older test's tap at position 3 uses it too. That keeps the two tests consistent, and I don't need a second hand-written copy of the layout code.

Member names and tips live inside item views, not the activity. So the `text` helper needs an overload that takes a `View`. The `Activity` version then delegates to it through the decor view, and its existing callers keep the same result. I check visibility with `isShown()` on the cell's view, not the activity-level `shown` helper, because the tip id repeats across cells. An activity-wide lookup would only find one of them.